On the live detail screen, the countdown to a live's end misbehaves. If the end time has already passed, the countdown view stays visible with whatever it last showed, and nothing tells the viewer the live is over. If more than a day remains, the hour display drops whole days, so the time looks wrong. The countdown also treats every exact whole-day boundary as finished. Viewers need to see the real remaining time, with days counted into the hours, and a clear "ended" state once the live is over.

In showDetail I compute distTimes from DateUtil.getTimeDiff on live_info.live_end. When it is negative I simply return, and the ShowCountDownView (showCurrentTime) that was made visible earlier keeps its stale content. In the per-tick callback I split the remaining milliseconds into mDay, hour, minute and second, but only hour, minute and second go to setCurrentTime. So with two days and three hours left, the view reads 03. The finish check compares only hour, minute and second against "0". That means it fires at every whole number of days remaining, not just on the final tick.

For the negative case I hide showCurrentTime and show the tvLiveEnd TextView before returning, so an ended live is marked as ended. I assume tvLiveEnd exists in the layout; that still needs a check. For the display I pass mDay * 24 + hour into DateUtil.forMatString rather than adding a separate day field, because the view only takes three parts. That means forMatString and the view must cope with hours of 24 or more, possibly three digits, which I should verify. The finish condition also needs mDay == 0L, so it only triggers when nothing at all remains. Tests should cover an end time in the past, a remaining time of exactly one day where the countdown must not finish, a span of more than a day showing the summed hours, and the final tick.